The descriptor/value provider goes through project-level helpers and internal singletons where the Kotlin standard library and kotlinx.coroutines already offer public APIs. The default coroutine dispatcher is returned through an internal object rather than the public accessor. It should rely directly on the library's public calls, so its behaviour follows the libraries and matches the neighbouring producers being aligned the same way.

In `DescriptorProvider`, the branch that builds the Unit object descriptor checks whether the serial name "kotlin.Unit" is blank through `StringUtils.isBlank`. Since that name is never blank, the non-null descriptor branch is always taken. Case 21 reads `Dispatchers.getDefault()` into a `CoroutineDispatcher` local that is never used, only so `Dispatchers` gets initialized, and then returns `DefaultDispatcher.INSTANCE`. I want the blank check to be Kotlin's own `StringsKt.isBlank`, and case 21 to simply return `Dispatchers.getDefault()`. That drops the unused local, the `CoroutineDispatcher` import, and the reliance on the internal dispatcher object. The public getter is probably the same instance anyway, and it initializes `Dispatchers` itself.

The other producers are moving the same way. `ByteDispatcher` returns `Unit.INSTANCE` and uses `StringsKt.split`. `DefaultValueFactory` uses `CollectionsKt`, `SequencesKt` and `StringSerializer`. Once these call sites are gone, whether `StringUtils` and `DefaultDispatcher` are still used elsewhere needs a look. A test should check two things. Kind 21 must return the very instance `Dispatchers.getDefault()` gives. The Unit descriptor must still be non-null and carry the "kotlin.Unit" name with OBJECT kind.